When several podcast playlists are in use, an open episode screen reacts to track-change broadcasts from a playlist it isn't showing and jumps to an unrelated index. It also misses the audio-cache "loaded" and "downloading" broadcasts, so download state can go stale. If the screen stops while a bind to the audio service is still pending, the connection is left behind. Each of these should be handled correctly.

The TRACK_CHANGED handler in the episode activity compares the incoming TRACK_INDEX extra only against trackIndex. If they differ, it calls showTrack. The index is meaningless when the service is playing a different playlist, so the screen can follow someone else's track. I'll also require isPlaylistActive(), the check most of the sibling episode screens use at the same spot. I am keeping the trackIndex comparison and not reloading on every broadcast, because a repeated index should still be a no-op. A -1 or out-of-range index still leaves the screen as it is. The cache IntentFilter lists DELETED, CANCELLED and ERROR but not LOADED or DOWNLOADING, so AudioCacheServiceReceiver never sees those events. I'll add both to the filter. Whether the receiver actually branches on them still needs a look.

In onStop, unbindService runs only when audioBound is true. If bindService was called but onServiceConnected hasn't fired yet, audioBindRequested is set while audioBound is still false. The connection then outlives the activity. Unbinding when either flag is set closes that gap, and both flags are already cleared afterwards. Tests should cover three things: a TRACK_CHANGED from another playlist leaves the screen unchanged, LOADED and DOWNLOADING reach the receiver, and stopping mid-bind unbinds exactly once.